Several checkout tests repeat the same two steps: confirming the "leave this payment?" dialog after pressing back or cancel, then waiting for the checkout page to close. The copies can drift apart. The tests should share one helper so that this step reads the same and behaves the same everywhere.

In CardEntryFragmentTest, the back-button test does two things by hand. It awaits the ConfirmSelectionDialog, finds Ids.confirm_button in its view and clicks it. Then it polls host.events until an entry starting with "closed FinalCheckOutPageActivity" appears. PaymentFragmentTest repeats the same pair after its cancel button. This is test-support plumbing, not what either test is checking, so I'm moving it into an extension on Host, confirmLeaving, next to alertText in the test support file. That file then imports ConfirmSelectionDialog, and both tests drop that import and import the helper instead.

I'm keeping the wait on the close event inside the helper rather than leaving it to callers. A click with no wait would leave each test free to skip the wait and race the activity teardown. The pump and idle calls that follow stay in each test, because their durations differ: 150 and 600 ms here, 600 ms and one second in the payment test. The test should still assert that no lookups happen after leaving.